The Wang POS card reader crashes in two situations. The first is when a transaction needs a PIN but no settings section is configured. The second is when the card declines a transaction offline, before any online verification result exists. Both paths should complete cleanly. A missing settings section should mean PIN bypass is not allowed, and an offline decline should simply finish the transaction as declined with nothing further required.

When the PIN is requested, the reader builds a PinCodeDto and sets pinByPass from parserComponents.getSettingsSection().isPinByPassIsAllowed(). A few lines earlier, the online-PIN decision already checks getSettingsSection() for null. The bypass lookup has no such check, so a null section throws. The fix is to treat a null section as "bypass not allowed", using the same short-circuit style as the nearby condition. That is the conservative default and matches the existing pattern.

onTransactionDeclined reads verificationComponents.getHostAnswerResult() unconditionally. It assumes setOnlineVerificationResult has already run, but the card can decline before any host exchange, and then the field is null. In that case I call declineTransactionData with a CompletionTransactionData built from the current state using CompleteAction.NO_REQUIRES, and return early. The existing switch on hostAnswerResult stays as it is for the online case. Tests should cover a null settings section, where PIN entry should go ahead with pinByPass false. They should also cover a decline with no prior verification result, where the transaction should be declined with NO_REQUIRES and not throw.